In the appointment list, the call and map buttons on recycled rows can keep the previous applicant's actions. Tapping call on an applicant with no mobile number may dial someone else. The map button also turns on when only one coordinate is present. Each row's buttons should act only for its own applicant, and the map should need both coordinates.

In `AppointmentAdapter`'s row binding, `holder.callView` gets a dial click listener only when `applicant.getMobileNumber()` is non-empty. In the else branch the code just blanks the text. Because `BaseAdapter` rows are recycled through the holder, a row that earlier showed an applicant with a number keeps that dial listener. The existing comment says as much. `holder.locationView` has the same problem: its listener is set only inside the coordinate check, and there is no else branch. That check uses `||`, so a single non-empty latitude or longitude is enough to build the map intent, which probably then opens with a missing value.

The fix is to always assign a listener on each branch and to clear it with null in the empty case. Clearing on every bind is cheaper than keeping per-row state. I'll change the coordinate condition to `&&` so both values are required, and update the two comments to match. A test should bind a row for an applicant with a number and coordinates, then rebind the same view for one without them, and check that neither button keeps a listener. It should also check that latitude alone does not enable the map.